In the ping PDU writer, the local that holds the shared header constants is named `orpcPdu`. That name suggests an ORPC PDU object, but it is only a source of fixed header values. It should be renamed so readers see what it actually is. The written bytes must not change.

In `write`, the result of `InternalInstanciator.getObj(this)`, cast to `IRpcCommonHeader`, goes into a local called `orpcPdu`. The method uses it only to call `getValue` with fixed indices: 5 and 26 for the fragment header, 22 and 23 for the two bytes written after `status`. Nothing treats it as a PDU. The name misleads anyone reading the serialization order. I'm calling it `constants`, which says what the object provides. The NTLM auth PDU writer has the same pattern, so I'll rename it there too to keep the two consistent.

This is purely a rename. The call order, the indices, the literal 20 given to `RpcFragmentHeader`, and the trailing `writeInt(5L)` all stay exactly as they are. A wrong index slipping in during the edit is the real risk. A test should serialize a ping PDU with a known `callId` and `status` and check that the output bytes match what the current writer produces.